The map screen converts dp sizes to pixels through an older display helper. Meanwhile the app is gathering its view-related helpers (dp conversion, status bar height, view lookups) into one shared place used by activities and custom views. While the map screen still depends on the old helper, the conversion logic lives in two places that can drift apart, and the old helper can't be retired. The map screen should use the shared helper instead. Info window offsets, text sizes and padding must look exactly as they do today.

The map layer calls DisplayUtils.dpToPx in several spots. It uses it for the text size of the key/value form's key and value paints and for the vertical offset of the base-station info window: negative 10dp when the base has no azimuth, and 15dp rounded to the nearest pixel when the sector indicator is shown. It also uses it for the negative 6dp offset of the cached-cell info window, the 8dp label text in the two base-drawing paths, and the 6dp padding and 6dp text size in the track drawing. Every dp-to-pixel conversion on this screen goes through that one helper.

The need is consolidation, not a visible bug. A shared ViewUtils class now exists. Its dpToPx(Context, float) returns TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It also offers getStatusBarHeight, which delegates to NavigationBarUtils, and a findViewById wrapper. I want the map layer to depend on that class so the conversion has one home. Whether DisplayUtils can be deleted afterwards depends on its other callers, and that still needs a look across the project.

The simplest route is a plain swap of the import and each call site. The signature matches how the code already uses it: an Activity passed as Context and a numeric dp value. It returns a float, which the existing casts and setTextSize calls already expect. I could instead keep DisplayUtils as a thin forwarder to ViewUtils. That would leave two names for the same thing, and the goal is to stop that. I also won't add a new int-returning variant. The call sites deliberately differ: the text sizes keep the float, the other offsets and the padding truncate with a plain int cast, and only the 15dp offset adds 0.5f before casting. Keeping the float return preserves those choices exactly.

The edge cases are the negative offsets. Casting -10dp or -6dp to int truncates toward zero, so a fractional pixel value rounds up in magnitude terms less than the positive path would. Today's behavior is whatever the cast does to DisplayUtils' result, and I'm keeping the casts unchanged. If DisplayUtils computed dp differently, for example by multiplying by density with its own rounding, pixel values could shift by one on some densities. I should compare its body against applyDimension before calling the change purely mechanical. The 0.5f rounding on the 15dp offset and the plain casts elsewhere stay as they are.

Other things need to change too. Any other class importing DisplayUtils for dpToPx should move the same way, so the old helper is left with no callers or can be removed. NavigationBarUtils stays the source of bar sizes. This file still imports it for the bottom padding that matches the visible navigation bar height, and that use doesn't change here. I'll also check that no DisplayUtils import is left in this file, or the build will keep a dependency I meant to drop.

For tests, the useful check is that ViewUtils.dpToPx returns dp times density for a couple of density values, including negative input and a value that lands between pixels. Then I should verify that the int offsets passed to InfoWindow for -10, -6 and 15 (with the 0.5f rounding) equal what the old helper produced on the same densities. A quick look at the map on a device confirms that labels, form text and info window positions haven't moved.